The geometry helper that every moto controller calls to rotate a transform about a pivot has a misleading name. Its class is named for triangles and its method claims to compute a midpoint, but it does neither. Readers of the lean and heading code get misled. Rename it so call sites read truthfully.

In MotoController, the heading update converts speed from radians to degrees and puts the result into tempEuler as a Z-axis angle. It then calls TriangleHelper.computeMidpoint(tempPosition, tempEuler, this.orientation). That method actually forms result = (T·R·T⁻¹)·result, where T translates to the first vector and R rotates by the second. It rotates the matrix about a pivot point and computes no midpoint at all. I want the class and method named PivotRotation.rotateAbout, which says what happens. I don't want to add a wrapper or a deprecated alias. Every caller sits in the moto package and can be updated directly, so a clean rename is simpler.

Behaviour must not change. The argument order, the pooled temporaries and the in-place write to result all stay as they are. Besides this file, PlayerMotoController's calls for the body transform and the lean need the same import and call updates. I should grep for any other users. A test should pin down that rotating about a non-zero pivot leaves that pivot point fixed. It should also check that the pool gets back all of its temporaries.